Sending from the chat screen goes wrong in several ways after a failure. Suppose a message fails and I type the same text and send it again. Cancelling the old failed bubble can then delete the message that was actually delivered.

A resend the server refuses still looks sent, with no way to retry.

A camera photo that cannot be rotated or resized leaves a dead image bubble and no explanation.

Image files and FTP connections stay open when an upload fails.

Each failure should be shown as a failure, and only the bubble it belongs to should be affected. Leaked files and connections should be released.

In the send path, every outgoing bubble goes into `sendList`. When the send response arrives, the code finds an `item` and, on `S000`, writes the returned `chat_idx` into it. When a send fails, the matching comment is flagged `SEND_FAIL` but stays in `sendList`. If I then type the same text and send it successfully, the success response can probably land on the stale failed entry instead of the new one. That pairs the server's index with the wrong bubble. Cancelling the failed bubble then deletes the delivered message. I want to fix this in two places. On failure, the comment comes out of `sendList`, so it can never receive a later response. In the success branch, I also require `item` to be non-null and its comment text to equal `chatMsg`. A response that doesn't fit its bubble then isn't treated as a delivery. Cancelling a failed bubble also relies on that bubble's local DB row id. In the adapter, `insert` now stores the id returned by `insertComment`, and I should check that the cancel path uses it.

For resend, the code marks the bubble `SEND_SUCCESS` optimistically before the server answers, and the response handler only parses the JSON and ignores it. So a refusal leaves the bubble looking sent, with no resend button. I'll keep a reference to the bubble being resent in a `reSendComment` field. When the response's `return_code` is anything other than `S000`, I set that bubble back to `SEND_FAIL`, update it in the adapter and notify. A single field fits because resend is a user action on one bubble at a time. Two overlapping resends would make the field point at the latest one, which is probably acceptable here.

For camera pictures, the bubble is added to the adapter first, and only afterwards do `rotatePicture` and `createResizeImage` run. If either throws, the bubble is left behind and the catch only prints the stack trace. I'll move both calls ahead of creating the comment, so a failure jumps straight to the catch. There I show the existing `noFiles` string as a toast. In `createResizeImage`, `filepath` is currently assigned before the file is even written, and the output stream is never closed. I'll assign it only when `bitmap.compress` returns true and close the stream. A failed compress then leaves `filepath` as it was rather than pointing at a broken file. I still need to check what callers do with that value.

In the FTP upload runnable, the `FTPClient` and the input stream are local to the try block, so an exception leaks both. I'll declare the client, `is` and `os` before the try. A finally block then closes the input, disconnects the client if it is still connected, and closes `os`. These close calls are wrapped in their own try, because a close failure shouldn't replace the error that is already being reported. One catch is that an `is.close()` failure skips the disconnect and `os` close. The success path probably already closes some of these, and closing twice should be harmless, but I want to confirm it. The same kind of cleanup is being done for the bitmap downloads in the other services.

The tests should cover three cases. First, send offline, type the same text and send it successfully, then cancel the failed bubble. The delivered message must not be deleted and its bubble must remain. Second, send offline, tap resend, and have the server refuse. No message should be stored, and the resend button on that row should be visible again. Third, a camera picture that can't be processed should produce the toast and no new bubble.

The existing cancel test can reuse a `sendOffline` helper instead of toggling the proxy port inline.